The two-way invoker behind ClozeLayout's field actions is hard to read. Its constructor takes parameters called only `clozeLayout` and `i`, and its loops use throwaway names like `arrayList2`, `arrayList3`, `i3` and `i4`. A reader has to trace every line to see that one branch clears focus on each field and the other gathers each field's text for the edit-text listener. The names should say what each value holds, so the class can be understood and reviewed at a glance. Behaviour must stay exactly as it is, including the reported order and how null text is handled.

The class `FieldsActionInvoker` stores a `kind` and a `host` ClozeLayout and switches on `kind` in `invoke()`. Case 0 walks `host.editTextViews` and calls `clearFocus()` on the first element of each Pair. The default branch does its work only when `editTextListener` is non-null. It walks the same list, wraps `String.valueOf(getText())` for each field in a singleton list, appends it to a new ArrayList, and passes that list to `callbackHolder.callback`. Nothing is broken. The problem is that the locals carry no meaning, so the comments have to do all the explaining.

I'll rename the constructor parameters to `host` and `kind` to match the fields they fill. Case 0 gets `editTextViews` and `next`. The default branch gets `fields`, `texts`, `fieldCount`, `index` and `nextIndex`. I could rewrite the index loops as for-each loops or drop the singleton-list wrapper around `addAll`, and either would read better. But both change the structure, and I want this step to be a pure rename so review is trivial. The loops keep their `next`/`nextIndex` form, which keeps the increment order as it is. `String.valueOf` still turns a null text into "null" rather than skipping the field, as the existing comment says. A layout with no fields still reports an empty list. The same cleanup is going into `ClickHandler3`, with `commentKey`, `shown` and `visibilityToggle`, so the naming stays consistent.

Since this is a rename of locals and parameters only, no callers change. A test should still pin the behaviour. The focus branch should clear focus on every field. The text branch should deliver the texts in field order, give an empty list for no fields, report "null" for a null text, and make no call when `editTextListener` is null.